The course info bar item exposes its label only through a write-only setter method. Kotlin callers have no way to read back the text it shows, and they cannot use property syntax the way they do on ordinary views. Callers, including the topic header's counters, need to be able to read and assign the label like a normal property. Its show/hide behaviour must stay exactly as it is now.

Right now CourseInfoBarItem has a setText(String) method. It writes into binding.infoBarText and then calls showTextView(text.isNotEmpty()), so an empty string hides the label. Nothing lets you read the label back. I'm turning this into a read/write `text` property. The getter returns binding.infoBarText.text.toString(), and the setter keeps the same write-and-toggle logic. Because the property is named `text`, the JVM setter it generates is setText(String). That collides with the old method's signature, so the method has to be removed outright; I can't keep it alongside as a shim. It follows that every Kotlin caller moves to assignment syntax. That covers the four counters in TopicHomeHolder (members, comments, threads, reactions) and the like count in bindLikeInfoBar. Any other callers probably need the same edit, so I'll grep for them. The constructor comment refers to setText, so I'll reword it.

A test should check two things. Assigning an empty string hides the text view, and assigning a non-empty one shows it. It should also confirm that reading `text` gives back whatever was last assigned. setDuration is a separate path and I'm not touching it.